The preview photo document screen's binding still refers to the warning include's binding by its old class name. That type is being renamed project-wide, so this binding stops compiling or points at the wrong class. It should hold and bind its warning include through the renamed binding, with binding behaviour unchanged.

Today PreviewPhotoDocumentBinding declares its `warning` field and constructor parameter as WarningBinding. In its bind logic it looks up R.ViewIds.sns_warning as a plain View, because that view is the root of an included layout. If the view is missing it breaks to `missingId`. Otherwise it calls WarningBinding.bind on it, which checks the include's own children and may throw its own missing-view error. A simple reference swap fits better than keeping an alias or a subclass under the old name. An alias would leave two names for one generated binding, and nothing in this class needs the old name.

I change the field type, the constructor parameter, the local variable and the bind call to WarningViewBinding. I also update the explanatory comment so it names the right class. Control flow stays as it is: the null check, the `missingId` break and the later CoordinatorLayout cast, which can still throw ClassCastException. Callers that read `binding.warning` and expect the old type still need a look, and so does whether the old class is gone everywhere. A test should bind a full preview layout and check that `warning` is the renamed binding type. It should also check that a layout without sns_warning still takes the missing-id path.